The binding change handlers compare the incoming fieldId against a bare literal 0 to detect "whole object changed". This hides what the magic number means and will break silently if the id is ever not 0. They should use the named data-binding constant for "all properties", so the intent is readable and stays correct.

In onChangeEntry and onChangeUtils, a fieldId of 0 sets the object's dirty bit, 0x1L for the entry and 0x2L for utils. That 0 is the data-binding convention for "every property changed", but nothing in the code says so. The same literal check appears in many other binding classes across the project. Some of their comments explain it in prose ("fieldId 0 means the whole entry changed"), which shows the number needs explaining. BR._all from androidx.databinding.library.baseAdapters is the library's name for that id, so I compare against it and import it.

I prefer it to a local constant in each class. Every binding would otherwise carry its own copy, and it could drift from what notifyChange actually sends. Behaviour should not change as long as BR._all resolves to 0, which is worth confirming. Any other fieldId branches in these methods stay as they are. A test should check that notifyChange() on the entry still marks 0x1L and on utils still marks 0x2L, so the views rebind.